The view-binding classes look up views with raw integer IDs such as 2131296619. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. ImageRowBinding, and its sibling bindings, should reference views through their named R.id constants so that the lookups stay correct and readable.

In ImageRowBinding.bind, the code stores a literal integer in `id` and then passes the same literal to findViewById. It does this once for the ImageView iconImage and once for the LinearLayout containerLayout. Resource IDs are assigned at build time, so hardcoded values can drift from what the layout actually defines. A lookup with a stale value would return null and throw the missing-view exception. I am replacing each literal with its named constant, R.id.iv_space_picture and R.id.ll_space_add. The `id` assignment and the findViewById argument must use the same constant, so the error still names the view that is missing.

The control flow stays the same. The nested null checks, the order of lookups, and the constructor call with the cast LinearLayout root are all unchanged. The same treatment applies to InfoRowBinding, MenuItemBinding, AvatarBinding, ImageTitleBinding, OverlayBinding and other bindings, including the layout ID in inflate calls. A test should inflate the layout, check that bind succeeds, and check that a missing child reports the right resource name.